When the Done button is pressed in the study level selection screen, the check that decides whether saved universities should be cleared uses two sets named set1 and set2. The names give no hint of what each set holds, so the logic is hard to follow. Readers should be able to see at a glance which set holds the old selection and which holds the combined one. Behaviour must stay the same.

In onClick, when btnDone is pressed and isSaveFilter is true, set1 is filled with mSelectedStudyLevelList and its size is recorded. set2 is filled with mOldStudyLevelList and then merged into set1. If set1 grows, some old level is no longer selected, so "selected_universities" is saved as an empty list. After that the current selection is saved under "selected_study_level". The comment above this block already explains the idea, but it refers to set1, and neither name says that one set ends up as the union and the other is the old selection.

I will rename set1 to combinedLevels, since it ends up as the union, and set2 to oldLevels, then update the comment to match. I could drop the second set and call addAll on mOldStudyLevelList directly, but that changes more than the names. A rename alone keeps the code as it is. The size comparison, the preference keys and the saved values stay the same. Both variables are local to this branch, so nothing else needs to change. The comment's examples of the clearing behaviour, with old {A, B} and current {A, C}, and with old {A} and current {A, C}, should still hold.